The call-end ad code cannot get its configuration from CallEndUtils. The worker needs the call-end ad config (isEnabled, adFormat, native, smallNative), and format 3 (interstitial/banner) needs its own config. The database lock in getDatabase should also explicitly use CallEndDatabase's companion object.

Today CallEndUtils offers getAdConfig() and getInlineBannerConfig(), which reads the "inlineBanner" object. It has no accessor aimed at the call-ended ad flow. CallEndedAdsWorker reads isEnabled, adFormat, native and smallNative, and those keys sit at the top level of the ad config. So a call-end accessor can simply return getAdConfig(). Format 3 has no object of its own in the config, so its accessor returns the inlineBanner config. I keep both as thin @JvmStatic delegations rather than parsing new keys, so Java callers can use them and the config shape stays as it is. The edge case is that a config without inlineBanner makes the interstitial accessor throw a JSONException, and callers probably need to expect that.

In getDatabase the lock is currently taken on CallEndDatabase. I want it to name CallEndDatabase.companion explicitly. That probably matches how the class declares its companion object, and it makes the monitor unambiguous. The lazy init stays the same: reuse instance, or build "callend_db" and store it. Tests should check that the call-end accessor returns the full ad config and that the interstitial accessor returns inlineBanner or throws when it is missing.